In the Page class, the listener parameters and loop variables for page events are named `ael`. The name is opaque, probably left over from action-event listener code, and it makes the add/remove methods and the event-firing loops harder to read. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

Page keeps a pageEventListenerList. addPageEventListener and removePageEventListener take a PageEventListener named `ael`. firePageStartEvent and firePageFinishEvent copy the list into a new ArrayList and iterate over that copy, so listeners can change the list during dispatch without a ConcurrentModificationException. Each loop casts the element into a local also called `ael` and calls onStart or onFinish. The name doesn't say what the thing is. `listener` matches the type and the list name, so that's what I'll use everywhere.

This is a pure rename. The iteration over a copy, the raw Iterator with casts, and the comment about changes applying from the next event all stay as they are. Moving to generics or enhanced for loops would be a separate change, so I'm leaving it alone. Java parameter names aren't part of the method signature, so callers are unaffected. The existing tests for adding, removing, and firing listeners should pass unchanged, with no new test needed.